Every statistics report builds a fresh Volley request queue and overwrites the shared one. The old queues keep their dispatcher threads running, so threads pile up with each report. All reports should go through a single queue, so the thread count stops growing as reports are sent.

In StatisticManager.sendStatistic, each call runs Volley.newRequestQueue(context) and assigns the result to the static requestQueue. The queue it replaces is never stopped, so its NetworkDispatcher and CacheDispatcher threads stay alive. The fix is to build the queue lazily on the first report and reuse it afterwards. I will not stop the old queue before each new one, because that could drop reports still in flight and still costs a new set of threads every time. The player's loading path has the same pattern with mQueue, so it also gets reused, and release() stops it.

The test is in StatisticsTest. It sends one report and waits for it to arrive, so the shared queue already exists, then records volleyThreads(). It sends two more reports, waits for both, and asserts the count has not changed. Counting dispatcher threads globally works because the first report has already created the queue before the baseline is taken.